The feedback screen's tests cover only the happy path, where a signed-in customer sends feedback and it shows up in the list. Two refusal paths have no coverage. Text made only of whitespace should be turned away with a "Feedback cannot be empty" message. A user who has signed out should get the profile form instead of having anything sent. Both paths should leave the server's feedback list unchanged. If either one regresses, the app could quietly send blank or anonymous feedback, or give the user no clear next step. I want a test that pins down both.

The existing test in FeedbackJobTest signs in a customer through DrawerJobs.signedInCustomer and opens Feedback from the drawer. It types text and taps the first child of feedback_action_btn_wrap. It then waits for the entry to appear in the list and checks that the edit field was cleared. Nothing checks what the screen does when it must not send. The app probably trims the input before the emptiness check, so I use three spaces rather than an empty string. That distinguishes trimming from a plain length check, and it is the case most likely to slip through.

I keep both refusals in one test because they share the setup of a signed-in customer with the screen already open. Before typing anything I record servers.booking.feedback().size(). The first refusal waits for the latest ShadowDialog to contain "Feedback cannot be empty", then dismisses it so it cannot satisfy the next wait. For the second, I sign out in place with AppState.logoutFromProfile on the open activity rather than restarting. This exercises the screen noticing the missing profile at send time. I enter real text, click, and wait for a dialog showing "Read charges agreement", which I take to mark the profile form. Whether that text is unique to the profile form still needs a look.

Proving that nothing was sent is the awkward edge. A send could still be in flight when the assertion runs. I add a trivially true waitUntil to let the looper drain. After that I assert the server's feedback count equals the count recorded at the start, which covers both refusals at once. The only import needed is AppState, and no production code has to change for this test.